Across the data-binding implementation classes, including BoarditemmenuBindingImpl, the calls and overrides against ViewDataBinding use unclear single-letter names such as p, u, s, q and j. Those names do not line up with the base class's real API. The wanted outcome is that every binding class calls and overrides the real, readable ViewDataBinding members. The point is that the classes compile and link against the library and stay readable to maintainers.

Today BoarditemmenuBindingImpl requests a rebind with s() after setting mDirtyFlags to 0x1L. It builds its bindings array with ViewDataBinding.p(bindingComponent, root, 6, sIncludes, sViewsWithIds), tags the root with u(root), and overrides q and j. What these do is clear from context: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The meaning of the single-letter names is not. Because q and j carry @Override, they only compile if the base class declares exactly those names. I would rather use the standard ViewDataBinding names than add aliases in a shared base class. Aliases would hide the mismatch and leave the overrides pointing at the wrong hooks.

The fix is a straight rename, with no change to behaviour. The slot count of 6, the dirty-flag values and the mboundView0 tag clearing all stay as they are. invalidateAll still runs last. The same renames are needed in every sibling binding class: SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets, ShopAutocomplete and probably more. A test should inflate a layout through each binding, check that the root tag holds the binding, and check that hasPendingBindings turns false after executePendingBindings.